In the search screen, tapping the begin-date field opens the date picker one month behind the selected date. For example, a date in May shows up as April. The picker should open on the currently selected date's actual month, so users don't have to correct it every time.

In the txt_begindate click handler, the code builds a CustomDatePicker and seeds it with selectdate.get(Calendar.MONTH). Calendar months are zero-based, running 0–11. The picker's setSelectedItem evidently expects a human month of 1–12, so every value lands one month early. January would map to 0, which probably is not even a valid picker month. The smallest correct fix is to add 1 at this call site. I don't want to change the picker's contract, because other callers probably pass 1-based months already. That still needs a look, as does any place that reads the picked month back into selectdate, which must subtract 1 to stay consistent.

A test should open the search screen from the detail screen and click the begin-date field. It should then assert that the dialog's month equals Calendar.getInstance().get(Calendar.MONTH) in the DatePicker's own zero-based terms. Confirming the dialog should leave the field showing DateUtil.curDateStr(), which checks that the round trip keeps the same date.